The settings feature has no shared way to build localized request paths or to turn network errors into settings failures. Each settings call risks attaching the language differently, encoding query values inconsistently, or reporting every error alike. I want one rule for settings paths: the language comes first, caller parameters are encoded and keep their order, and repeated keys are not merged. I also want network errors sorted into clear failure kinds such as network, timeout, session expired, suspended, not found, conflict, invalid request and unavailable. Each failure should keep the backend message, code and status so the screens can react properly.

This file holds `SettingsApiExecutor`, which wraps `ApiClient` with the feedback policy. It does not import `ApiError` yet, so nothing here turns transport or HTTP errors into settings failures, and nothing builds endpoint paths with the language tag. The language parameter should be part of every path, always as "lan" and always first. Caller pairs follow in the order given, and duplicate keys stay, because some endpoints probably take repeated parameters. Both keys and values go through the existing `encode()` helper. I still need to check that it turns a space into "%20" and not "+", because the doc example "s?lan=en&q=a%20b" relies on that.

For errors I'll write one exhaustive `when` over `ApiError`, so a new error variant fails compilation and is not silently dropped. Only `Http` carries a status. 401, 403, 404, 409, 422 and 503 map to SessionExpired, Suspended, NotFound, Conflict, InvalidRequest and Unavailable, and any other status, 500 included, maps to Unknown. The backend code falls back to `messageKey` only when `code` is null. This matches how the billing repository builds its failure. The billing failure is also moving to `message`, `code` and `statusCode` as field names, so I'll use the same names on `SettingsResult.Failure`. `InvalidPayload` and `Configuration` pass through `safeMessage`, and `Configuration` counts as Unavailable, since the user can't fix it. A small private `failure` builder keeps every branch short. I need to confirm that `SettingsFailureKind` has every member I use and that `SettingsResult.Failure` takes these parameters.

Tests should pin the path example exactly, with an empty query giving just "endpoint?lan=tag" and repeated keys keeping their order. For errors, each listed status should map to its kind, an unlisted status should give Unknown, code should win over messageKey, and messageKey should be used when code is null. NoConnection and Timeout should produce no message, code or status.